The calibration run's shared state is now held by CalibrationPanel, not CalibrationSession. Star analysis still waits on and checks the old CalibrationSession flags. Star analysis needs to follow the same "calibration enabled" and "calibration cancelled" signals as the rest of the pipeline, or it will not start or stop in step with calibration.

StarAnalysisWorker polls CalibrationSession.calibrationEnabled every 100 ms until it becomes true. Afterwards it reads CalibrationSession.calibrationCancelled to decide whether to log that CALIBRATE was stopped and cancel itself. Meanwhile RegistrationPanel now sets CalibrationPanel.calibrationEnabled and CalibrationPanel.calibrationCancelled, and CalibrationFrameWorker takes a CalibrationPanel as its session. The flags have moved owners.

If this worker keeps reading the old class, it no longer shares those flags with the rest of the pipeline. It could spin forever in the wait loop, or miss a cancellation. So I point both reads at the static fields on CalibrationPanel. I am not adding a callback or a copy of the flags here, because every other caller already uses those statics.

The loop logic and the cancel message stay as they are. I still need to look at whether CalibrationSession has other readers. A test should show that setting CalibrationPanel.calibrationEnabled lets the wait end. It should also show that setting calibrationCancelled makes the worker cancel itself.